When an environment or an application is deleted in ServerAdmin, the dashboard stops listing it and the entry is disposed. But it still seems to stay in the server settings. The next time the configuration is saved, config.iiziServer still contains the deleted environment or the application's jar. After a restart the entry would come back. Deleting an environment or application and then saving should leave it out of both the live settings and the saved file. The tests should cover this by saving from the environments and applications screens themselves.

Today, deleting an environment or an application through the dashboard disposes its settings object. The tests already check this with `staging.isDisposed()` and `config.isDisposed()`. Disposing does not seem to detach the object from its container in `ServerSettings`, though. The lookups and the writer probably still reach it, so a later save writes it back into config.iiziServer. The tests only check disposal and the dashboard columns, so this never shows up.

I want the settings tree to let go of an entry once it is disposed. The natural place is `ServerSettings.onEventSelf`. After calling super, when the event has id 5 (I take this to be the dispose notification, but that needs confirming), it should remove the source from its parent with `removeProp2`. I could instead change each delete action in ServerAdmin to remove the prop explicitly. That would have to be repeated for every kind of entry and would miss other disposal paths. Handling it centrally covers environments and applications alike. The edge case is disposing a whole subtree: if the parent is already disposed, or there is no parent, I must not touch it, so I guard on `parent != null && !parent.isDisposed()`. I also need to check that `removeProp2` on a child being disposed does not fire events that come back into this handler.

For the tests, the `save()` helper always clicked `serverAction` on "settingsDesktop". The environments and applications screens have their own server action, so I give the helper a panel argument and call `save(p)` everywhere. After deleting the staging environment, the test should save and then assert two things: `getServerConfigEnvironment("staging")` is null, and the file no longer contains "staging". The application test should save after adding and check that the file contains "Sample.jar". After deleting, it should save again and check that the jar name is gone. That proves the save path really writes and that the later absence is meaningful.

These extra saves each leave a backup file in the server directory. The settings test counts files matching `config-.+\.iiziServer` and expected exactly 1. It now has to expect 4: its own save plus the three new ones. That count assumes the tests share one server directory and that the environment and application tests run before the settings test. I should check the ordering the class relies on, or the assertion will be fragile.